In the two-level address picker (no county level), picking a province that has no cities fails instead of returning a selection. It should behave like the three-level picker: a province with an empty city list yields just that province's id and name. This lets users pick such regions.

In the two-level selection handler, the city id and name are read with twoCitys.get(options1).get(option2) whenever twoCitys itself is non-empty. The code never checks whether the inner list for the chosen province has any entries. The existing comment even notes that this differs from the three-level version. So for a province whose city list is empty, the get on the inner list probably throws an index error rather than producing a result. The fix is to guard both the id and the name lookups the same way the county lookups already are, by also requiring twoCitys.get(options1).size() > 0. That matches the three-level behaviour instead of inventing a new rule. I also need to replace the comment, since the mismatch it describes goes away.

A test should build two provinces, one with a single city and one with an empty list. It should pick the cityless one and check that the callback gets only the province, for example "6:12:天津", with no city part.